Opening a lap time file from the file menu misbehaves in two ways. If I tap a subfolder and then change my mind and tap a text file in the same list, the file is looked up in the wrong folder. If the save folder setting is the root "/", the dialog should fall back to the app's own folder and keep working from there. An empty fallback folder should still offer a way up. I also want the course calculators to ignore an "other" field holding only "." or "-", and mailing the lap times through the memo list's add button to send the memo text.

The file open dialog keeps a current folder in path. When an item in the list is a directory, the click handler currently sets path to that directory and turns the positive button into a move button. If the user then taps a file instead of confirming the move, path still points into the subfolder, so the file is joined to the wrong folder and the read fails. I want a folder selection to leave path alone. The move branch of the positive button already passes on to clickNeutralButton, and that joins the selected folder to the current path. So the only change in the handler is to stop assigning path there.

The root case has an ordering problem. In the constructor, init runs before path is taken from sPath. When sPath is the root, init swaps in an external folder and sets path to it, and then the later assignment overwrites path with "/" again. I will move init after the doubled-separator trimming so the substitute stays the current path. The substitute listing also returns null or an empty array when the folder is empty. Every other empty folder gets the up entry, sUpFolder, so the substitute should get it too, and the dialog is then never an empty list.

Reading the filter, I noticed the hidden check calls isHidden on the containing directory and not on the entry being filtered. I will test the entry itself, built from the directory and filename. I could instead filter on names starting with a dot, but isHidden on the real child keeps the platform's meaning of hidden.

For the course screens, a lone "." or "-" in the other field is probably not a parseable number today. The expected result is that such input adds nothing. Course 1 should still total 8.200, and course 2 should give 13.628 before "0.5" is typed. That value is the saved 14.128 minus 0.5, which confirms the stray sign contributes zero. The parsing fix lives in the activities, and I still need to look at how each one reads that field.

For mail, the path is: choose the email menu, confirm, and the memo list opens with ReturnStyle 2. Adding a memo there should finish the list and hand the mail on. That test builds the memo list from the started intent, adds "Track A" / "dry, 20C", expects the list to be finishing, and expects the chooser's inner intent to have text ending with a blank line and then the memo title and body. Where that return is handled still needs a look in the main activity.

The tests should pin each behaviour down precisely. In the existing open test, I will create a "sub" folder in place of just the base folder. I then record the index of "sub/" and click it before clicking a.txt, and the shown file must still be a.txt with its content. A new test sets savedata_foldername to "/" in the app's preferences and clears the external cache folder. It then checks that the list has exactly one item, "../". After writing a.txt there, a.txt must be the first item and must open in DispLapTimeActivity. Related changes in other files move PassCheckStateActivity's state to the Bundle and close the save stream with try-with-resources. The state move is covered by its own test.